The home screen treats socket message type 2 as one technician's info, but the server actually sends a list of technicians on that type. So the cached technician state is never set correctly, and the status display driven by it breaks. It should use this technician's entry from the list.

Right now `HomeFragment` subscribes to `filterBase.filterOne<TechnicianInfo>(2)` and stores the payload directly in `technicianInfo`. The comment there says tick reads personState from that cached value when no clock is running. Type 2 actually carries a list, so deserializing it as a single `TechnicianInfo` is wrong. The second subscription also uses `filterOne<TechnicianInfo>(2)` only to trigger `tick(app?.clockInfo)`. I'll switch that one to `List<TechnicianInfo>` so it matches the real payload, even though it ignores the value.

Picking this technician's entry out of the list is more than a one-liner in the lambda. So I'll move it into a `TechnicianInfoSocketHandler` that takes the type code and the fragment, and feed it every message through `onEach`. That keeps the matching logic testable outside the fragment. Edge cases the handler has to cover: a message with another type, an empty list, and a list with no matching entry. In the no-match case it probably shouldn't overwrite the cached value with null without thinking about it. The handler class still needs writing, and the fragment has to let it update `technicianInfo`. Tests should check that a type-2 list sets the matching entry, and that other types leave the cache alone.